The row adapters in the asset screens, TitleInfoAdapter among them, extend a base class named s0.h.a.c and override methods called only a and c. Nobody reading or maintaining them can tell which library they build on or what those methods do. TitleInfoAdapter also imports its click helper from a different place than its sibling adapters. I want these adapters written against the real multitype binder API with readable method names, and all of them using one consistent import for the click extension. The point is to make them understandable and maintainable.

Today TitleInfoAdapter extends s0.h.a.c. It overrides a(holder, item), which binds the row: it resets the logo's visibility from treeItem.expanded and attaches a ShowMoreClickListener through ViewExtensions.onClick. It also overrides c(inflater, parent), which inflates item_title_info_asset into a BaseViewHolder. From the signatures, a and c are the bind and create hooks of drakeet's multitype ItemViewBinder. So I'm switching the superclass to com.drakeet.multitype.ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. Their parameters stay the same.

The @Override annotations matter here. If a name is wrong, compilation fails instead of leaving a dead method that never gets called. The click helper import also differs across adapters. This file uses app.api.callback.ViewExtensions, while its siblings use app.api.callback.ViewExtensionsKt. I'm pointing all of them at app.api.callback.ViewContract.ViewExtensionsKt and calling ViewExtensionsKt.onClick. I still need to check that onClick really lives there with the same signature.

The same rewrite has to happen in ExpandDelegate, TitleDelegate, QuantityDelegate, CompanyItemBinder, LineDelegate, TextItemAdapter and InfoItemAdapter, probably with more files after that. Registration sites may also need a look if they depend on the old type. The bind logic itself doesn't change.

A test should confirm that binding a reused row attaches a listener carrying the current TreeItem. It should also confirm that the logo is INVISIBLE when the item is expanded and VISIBLE when it isn't, and that onShowMoreClick can be null.